In FsnServerRuntimeContext, the temporary that holds the JNDI lookup result has the unclear name `wObj`. It should get a name that says what it holds, so the config-loading code is easier to read. The lookup behaviour must stay exactly the same.

Right now the method builds an InitialContext and declares `wObj` as null. It then does a lookup only when invokingServerApp is "fsnservice61", which uses the ws.config JNDI name, or when it is "docstaticweb" or "fsnservlet", which use the servlet.config name. After that it casts `wObj` to DocConfig into `res` and traces a message if `res` is null. The name `wObj` tells the reader nothing, and the comment about the three application names already carries most of the meaning. I'm renaming the variable to `lookedUpObject`, a plain rename limited to this method.

I'm choosing not to restructure the branches or cast directly into `res`. A rename keeps the null path for unknown app names, the cast point and the tracing exactly as they are. No other references need changes because the variable is local. Tests don't need anything new; existing behaviour for the three names and for an unknown name, which yields null and the trace message, should stay the same.